The main mod class has been renamed from AardvarkswildreduxMod to AardvarksweirdzoologyMod. The peccary GUI procedure still imports and calls the old class to schedule its delayed slot fill, so it no longer compiles. It should use the renamed class.

GUI10PeccaryProcedure opens the peccary menu. It then calls AardvarkswildreduxMod.queueServerWork with a 5-tick delay. After that delay it fills the player's current menu, but only if that menu exposes its slots as a Map through Supplier. The entry class now goes by AardvarksweirdzoologyMod, still in the net.mcreator.aardvarkswildredux package. Both the import and the call site here still point at the old name. I am only changing the class reference. I am not touching the package, the AardvarkswildreduxModItems import, the delay, or the fill logic. A broader package rename would spread far beyond this fix.

The other GUI procedures (hoverfly, Gigan, Jaeger, turaco, goblin shark, mouse lemur, cowfish, hoopoe, weedy sea dragon) have the same two references and get the same edit. Any remaining users of queueServerWork elsewhere still need a look. The main check is that the project builds. A quick in-game check should confirm that the peccary screen still gets its items after the delay.